Two flows around the Unity view are not covered by tests, and they are the kind that tend to break quietly. The first: on the user's own page, a user opens the background-music panel from Unity and closes it by tapping its background; the Unity page should still be the current page and be visible. The second: the user leaves a room for settings and comes back; the room should be shown again, apply its scene again, and still hold the Unity player. Tests should cover both, so a regression shows up as a failure and not as a blank or lost page.

The room tests already drive Unity through the fake `unity` callback, for example by calling "navigate" with a destination code and checking which page `AppRun.page(main)` returns. Nothing checks what happens after the music dialog is dismissed on the personal page, or after the room activity returns from settings. Both depend on how fragments and the shared `PatiApplication.unityPlayer` view get re-attached, so either could easily end with a hidden or detached Unity view. I am adding tests that pin the visible outcome, not extra production code.

For the music case I start at home, register the callback, tap `R.id.personalImageClick`, and call "choiceBackgroundMusic". I wait until `R.id.scan_setting` is shown so I know the panel is up, then tap `R.id.music_pop_main_cl`. I wait until no `MusicDialogFragment` is left in the fragment manager, because a dialog takes a moment to dismiss. Then I assert that the page is a `UnityPlayerFragment` and that its view `isShown`. Checking only the type would miss the case where the fragment is kept but its view is hidden.

For the settings case I use `enterRoom()`, navigate with dest 1004, and take the started activity from the application shadow. I pause and stop the room, deliver the result with request code 168, record how many scenes `unity.scenes` holds, then restart and resume. I wait for a new scene, then assert three things: the decor view is shown, the room is not finishing, and the Unity player's parent is `R.id.unity_root_rl` in the room. The parent check catches the case where another host kept the player. The request code 168 is probably what the room expects for settings; I still need to confirm that.